This pull-to-refresh list wrapper refers to the refresh widget, its base type and the Rx pieces through short, unclear names such as g, e, b_2 and d_2. It calls methods like j(), i() and r(). Nobody reading or maintaining it can tell what these do, and it does not line up with other screens in the app now moving to the library's public names. I want the wrapper written against the pull-to-refresh library's and RxJava's real public types and methods. Its behaviour must not change: refreshes still emit true to subscribers, completion and the refreshing state still pass through to the widget, and the hot-patch hooks still match.

Today the class keeps a subject field typed b_2<Boolean>, created with b_2.r(), and a widget field typed g, created with new g(context). onPullRefresh takes an e. Finishing a refresh calls refreshView.j(), isRefreshing returns refreshView.i(), and getRefreshSubject is declared to return d_2<Boolean>. From the imports and how they are used, these names are probably the pull-to-refresh base class and list view, and RxJava's PublishSubject and Observable. The names themselves are unclear, and nothing in this file says so. Other screens, such as MoviePoiCinemaFragmentImpl, are switching to PullToRefreshBase, onRefreshComplete and rx.subjects.PublishSubject.create(). Leaving this wrapper on the short names would keep two vocabularies for the same library.

I will map each name to its public counterpart. The e parameter becomes PullToRefreshBase, and the g widget becomes PullToRefreshListView. The b_2 subject becomes PublishSubject, built with create(). j() becomes onRefreshComplete(), i() becomes isRefreshing(), and the return type d_2 becomes Observable. The class comment also mentions the widget as g, so it should name PullToRefreshListView. The behaviour stays exactly as it is: onPullRefresh still calls onNext(true) and only ever emits true. getRefreshSubject still returns the same field on every call without going through PatchProxy.

The PatchProxy guards need care. isSupport and accessDispatch in onPullRefresh pass a Class array naming the parameter type. That array has to follow the parameter from e.class to PullToRefreshBase.class, or the patch dispatch describes a signature the method no longer has. The hash strings stay as they are, because they identify the method, not the spelling of its types. The no-argument guards for the completion method and isRefreshing keep their empty Class arrays and return types. Only the fallthrough call changes.

I could keep the short names and add comments, but that leaves the calls unreadable and out of step with MoviePoiCinemaFragmentImpl, which already uses the full names inline. Plain imports suit this file better, since it names these types several times. Returning the subject typed as Observable matches what callers need, a stream to subscribe to. Callers should not see it as a subject they could push into.

A few points need checking alongside this. MoviePullToRefreshView declares getRefreshSubject and the refreshing methods, and its signatures must agree with Observable<Boolean>. The MoviePdRefreshListener passed to setOnRefreshListener calls onPullRefresh and must now hand it a PullToRefreshBase, so that class probably needs the same rename. Anything that reads refreshView or refreshSubject directly, since both are public, will see the new types. The constructor path that returns early still leaves both fields null. The ordering comment still holds: the subject is assigned before the listener is attached, so an early refresh has something to emit on.

A test should check four things. A refresh delivered through the listener makes a subscriber of getRefreshSubject receive exactly one true. getRefreshSubject returns the same instance on repeated calls. isRefreshing reflects the widget's refreshing state. Calling the completion method ends an active refresh on the widget. It is also worth checking that onPullRefresh is declared with PullToRefreshBase, so the Class array in the patch guard matches the real method signature.